When SWAFragment builds its list adapter, it reads the "user.profile" parcelable from its arguments with a redundant explicit cast to UserProfile. This adds noise and may trigger a lint warning. The read should rely on the generic return type instead, with no change in behaviour.

When data arrives and `extras` is not null, SWAFragment reads the profile with `(UserProfile) extras.getParcelable("user.profile")`. It then builds a PawManageListAdapter whose click lambda captures that profile for `SWAPwdManageIntentBuilder`. The single-argument `getParcelable` on Bundle is generic in the return type, so the compiler infers `UserProfile` from the assignment target. The cast is therefore redundant and is probably what static analysis flags. I drop it and keep the same key and the same local `final` variable for the lambda.

I considered the newer typed overload that takes a class argument. It depends on the API level, so it would need a version check, which is more than this cleanup calls for. Behaviour stays the same: a missing key still gives null, and a wrong type still fails at runtime through the inferred cast. There is no real logic to test. A build that compiles and lint output without the redundant-cast warning is enough. Similar casts in other files probably get the same treatment.